AudioFrameQueue stores its frames in a raw, untyped LinkedBlockingQueue. Every read therefore needs a manual cast to AudioFrame, and the compiler cannot check what goes into the queue. The queue should be typed to hold AudioFrame, with no casts, and its behaviour should stay the same.

Right now `frames` is declared as a raw `LinkedBlockingQueue`. The poll in the getter (200 ms timeout, guarded by `isEmpty()`) and the drain loop in `clearFrames` both cast what comes back to `AudioFrame`. This produces unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I'll change the field to `LinkedBlockingQueue<AudioFrame>` and drop the two casts. Generics are erased at compile time, so runtime behaviour doesn't change: the timed poll still returns null on timeout, and the InterruptedException handling stays as it is.

I still need to check the constructor and any `offer`/`put` sites in this class. Each instantiation should be parameterized, probably with the diamond, and anything that inserts a non-AudioFrame should now fail to compile. The same cleanup direction also covers `Float.valueOf(...).intValue()` in the camera view. A test should pin down FIFO order, a null return on timeout from an empty or drained queue, and that `clearFrames` empties the queue.